The group screen's pager adapter is written against single-letter names for the pager base class, the fragment manager and the overridden methods. They don't match the public androidx API, so the class is hard to read and can't be relied on to build or to work. The group screen needs an adapter that plainly supplies its two pages (overview and members) with translated "Home" and "Members" titles.

Today GroupPagerAdapter extends androidx.fragment.app.k and takes an androidx.fragment.app.g in its constructor. It overrides v(int), e() and g(int) to return the page fragment, the count of 2 and the translated title. The reason for those names is unclear. Against the published fragment library they are not the abstract methods a pager adapter must implement. So either the class fails to compile, or ViewPager never sees its pages and titles. The group activity sets up its tabs with setupWithViewPager, so it depends on the adapter reporting getCount and getPageTitle properly.

I'll make the class extend FragmentStatePagerAdapter, take a FragmentManager, and rename the three overrides to getItem, getCount and getPageTitle. The bodies stay the same. I choose the state adapter over FragmentPagerAdapter because Activity_SelectMember is moving to FragmentStatePagerAdapter too, and keeping the two consistent helps. I keep the single-argument super(fm) so the current lifecycle behaviour doesn't change. Returning String from getPageTitle is a legal narrower return type. Callers that pass a fragment manager should be checked to make sure they pass the real type. A test should check four things: the count is 2, position 0 yields a GroupOverviewFragment, the other position probably yields the members fragment, and the titles are the translated "Home" and "Members".